The heartbeat that checks the user's session is supposed to run only while the main screen is showing. Right now it is never told when that screen appears or goes away. It should know when the main screen is up and when it is torn down, so session checks happen only then.

MainActivity's onCreate clears the sync database, sets the main layout and builds the fragments. onDestroy unregisters EventBus and the refresh receiver. Neither method tells Control whether the main UI is active. HeartbeatService probably reads a main-UI flag on Control to decide whether to check the session, so the flag has to be set from here. I still need to look at how HeartbeatService reads it.

I'll call Control.getControl().setIsMainUI(true) right after setContentView, before findView and before the fragments are restored from savedInstanceState. I'll call setIsMainUI(false) in onDestroy. I'm using onCreate and onDestroy rather than onResume and onPause because checks should keep running while another activity sits on top of the main one. One edge case is a configuration change: the old instance's onDestroy may clear the flag after the new instance has set it, so I need to confirm the order. A test should check that the flag is true after onCreate and false after onDestroy.